Two integration tests, the web action servlet test and the Flex web action test, each carry their own copy of the same embedded-Jetty setup. Each copy points live.config.path at the example configuration, clears the configurator singleton, starts the example webapp on a loopback ephemeral port, and then restores the property and logback state afterwards. The copies have already drifted in small ways: one saves the property through an array, the other through a single field. I want one shared way to start and stop the example web app, so both tests boot it identically and any future test can reuse it.

Right now each test's @BeforeAll saves the current live.config.path and sets it to live-web/live-config.properties. It calls ConfiguratorFactory.removeInstance() and builds a Jetty Server bound to the loopback address on port 0. It mounts a WebAppContext over 002_live/src/main/webapp/live at /live with parent loader priority, starts it, and reads the real port from the first ServerConnector. WebActionServletTest turns that into a base URL ending in "/live/". FlexWebActionTest builds the full flex.live URI directly. The @AfterAll stops the server, restores or clears the property, removes the configurator instance again, and resets logback through LoggerContext.reset() followed by ContextInitializer autoConfig.

All of that is identical apart from bookkeeping, so it belongs in one helper in kr.co.lansano.live.web, which I'll call ExampleWebApp. It gets a static start() that returns a handle, a base() that returns the "/live/" URL, and a stop() that undoes everything. I considered a JUnit extension or a shared abstract base class. A plain handle is simpler, though. The tests already use static @BeforeAll/@AfterAll fields, and FlexWebActionTest only needs to append "flex.live" to base(). That keeps the base-URL convention with its trailing slash in one place.

The teardown order has to stay the same: stop the server first, then restore the system property, drop the configurator singleton so the next test re-reads its own config, and finally reinitialise logback. The webapp probably reconfigures logging, so skipping that last step would leak configuration into later tests. The saved property can be null, and in that case it must be cleared, not set. stop() should be safe to call even if startup half-failed, or at least it should not hide the original exception. Binding to the loopback address and using its host address in the URL stays as it is, so the tests never touch external interfaces.

After this change both test classes lose their Jetty, InetAddress, slf4j, logback and ConfiguratorFactory imports. They keep the HTTP client code and their own test-specific code, such as Jackson in one and AMF in the other. No new test is strictly needed, because the existing assertions in both classes exercise the helper end to end. If they pass unchanged, the helper reproduces the old behaviour. The things worth pinning down are that base() ends in "/live/" and that live.config.path holds its pre-test value after stop().